A resource-backed settings field cannot be built with all its data in one step. Its ID, display type, flags, value type, name, category, summary, header and footer, default value, icon and validation callback have no single place to be supplied. A provider should be able to declare such a field in one call, using either a string resource or a literal string for each text, without its flag set being changed behind its back.

FieldInfoResource keeps private state, such as the Resources and the FieldValidationCallback that isOverrideValidationRequired probably consults, but nothing lets a caller supply that state. Its parent FieldInfo keeps id, displayType and flags, and flags is private, so a subclass cannot set it directly. I need a protected FieldInfo constructor for those three values and a full FieldInfoResource constructor that passes them up and sets the rest. For each text, a resource ID of 0 means "use the literal string", so one argument list covers both cases and no second constructor is needed.

FieldInfo should not keep the caller's set, because getFlags adds to it. I copy it into a fresh EnumSet built with noneOf and then addAll, instead of calling EnumSet.copyOf, which throws on an empty collection that is not already an EnumSet. A null set would still fail in addAll, so callers must pass an empty set, not null. Adding an argument constructor to FieldInfo removes the implicit no-argument one if FieldInfo had no explicit constructor before. Its other subclasses need a look and may have to call the new one. A test should check that the caller's flag set is left unchanged after getFlags runs, that an empty set works, and that every argument reaches its field.